Robolectric tests that drive a real detection run through the AMap location SDK are not reliable. Activities launched in one test are never torn down, so the SDK clients keep running into later tests. A simulated GPS fix can also be sent before the SDK is listening for GPS, and then it is silently lost. The detection flow needs end-to-end tests that feed in fixes and get them delivered every time.

Today launchMain starts MainActivity through ActivityScenario.launch and keeps only the activity from onActivity. The scenario itself is dropped, so nothing ever closes it. The activity stays alive after its test, and probably so do the AMap location clients it started, unlike when a user closes the app. FakeGps.fix idles the main looper one fake second and then calls simulateLocation right away. The SDK, though, only registers its GPS request some fake seconds after it starts, so an early fix reaches no listener and delivered never becomes true.

I'll store each launched scenario in a list and add closeApp, which closes every scenario and clears the list. AppTest and the new DetectionTest call it from @After. In fix, before the one-second step, I'll wait with idleUntil, stepping the looper 100 ms at a time, until the shadow LocationManager shows a GPS_PROVIDER location request. That is better than lengthening the fixed sleep, because it waits for the real signal and not a guessed delay. Static SDK state that survives between tests in one sandbox is a different problem, and DetectionTest handles it with its own instrumented-package config. The detection test should check that granted fixes show the right speeds, that a fix sent while paused is ignored, and that stopping saves the record.